The local-business payload of a topic item is moving from its own model class to the shared feed item model. The three-picture local-business row in the topic feed must keep building and showing the venue details it shows today after that switch.

Today the view holder reads item.getLocalBiz() into a LocalBizInfo, then pulls a DealVenue out of getBusiness() to fill its views. If either the local-business object or its business is null, it sets nothing, and the views keep their old values. TopicItem now declares localBiz and getLocalBiz() as FeedItem, so the holder's local variable and its import have to follow. Casting back to the old class would make no sense, since the field no longer holds one.

The holder's logic stays the same: the same null guards and the same DealVenue path. That only works if FeedItem exposes getBusiness() returning a DealVenue, and I still need to confirm that. Other callers of getLocalBiz() probably need the same retyping. Because TopicItem is Serializable and parsed from responses, FeedItem should probably be Serializable and map the same JSON fields. A test should bind an item with a populated business and check the venue fields show. It should also bind one with a null localBiz or a null business and check the views are left untouched.